There are three problems with getSignalInfo. First, if a second call arrives before the first reading comes back, both answers go to the newer callback, and the first caller never hears back. Second, the "no service" decision depends on having an active data network. A phone that is registered on a cell network but has mobile data off and no Wi-Fi gets "no service" even though it has signal. Third, 5G (NR) connections get no reading. Each call should get exactly one answer of its own, cellular registration should decide service, and NR should be reported like the other cellular types.

Today execute stores the incoming CallbackContext in a single plugin field and creates a fresh SignalStrengthStateListener for each getSignalInfo call. The listener reads SignalStrength.this.callbackContext only when onSignalStrengthsChanged fires, so with two calls in flight both listeners see whichever context was stored last. It also unregisters through the shared listener field, not itself. That means the older listener may never be removed: it can fire more than once, and the newer one can be detached by mistake. The existing comment in execute even describes the lost answer.

The smallest fix is to let each listener capture the context that is current when it is constructed, as a final field. I would still set the plugin field first so the capture picks up the right value. Inside the callback I unregister with tm.listen(this, LISTEN_NONE) and answer through the captured field. I prefer this to keeping a map of pending contexts or queueing calls, because the listener already corresponds one-to-one with a call. The listener field can stay and be nulled as it is now. The comment in execute has to change to describe the new behaviour.

The service check in getSignalInfo calls isNetworkConnected, which looks at the active network of any kind. That measures data connectivity, not radio registration, so it is wrong in both directions. A better signal is TelephonyManager.getServiceState(), which only exists from API 26. So I gate on Build.VERSION.SDK_INT >= O. When the service state is available, anything other than STATE_IN_SERVICE counts as no service. Before API 26, or when getServiceState returns null (for example without permission, probably), I fall back to the old isNetworkConnected check so older devices behave as before. This means a phone that is in service but sits on Wi-Fi still passes, and then the network-type switch decides what to report.

NR needs to join the case list that calls getDbm by reflection. The constant is newer than most of the others, and whether it compiles depends on the compile SDK, which still needs a look. getDbm can still return null, which ends up stored as JSONObject.NULL, and that stays as it is.

The test should start the app with the network type set to LTE. It should set a ServiceState with STATE_IN_SERVICE and clear the active network info to simulate mobile data off with no Wi-Fi. Then it calls getSignalInfo twice before any reading and pushes two signal-strength updates. It should assert exactly two results, both with status OK. That pins down the one-answer-per-call behaviour, which fails today because only one listener is properly unregistered and both reply to one context. It also pins down that being in service without data gives a reading. The existing LTE test can share a setup helper.